Cached tiles are not expiring correctly, and the cache sweeper's size bookkeeping drifts. When a locally cached tile is found, its age is worked out from a current time that is treated as milliseconds and converted into the clock's unit, but the clock already reports time in that unit. Stale tiles can therefore be kept or dropped wrongly. Also, when an expired tile is deleted, the amount taken off the sweeper's running total should be the deleted tile's own size, not whatever size happens to be current for the request.

In the local-hit path of CachingCoverage, currentTime is computed as clock.getTimeUnit().convert(clock.getTime(), TimeUnit.MILLISECONDS). That code is then compared with aModificationTime against expirationDuration. The clock's getTime already returns values in the clock's own unit, so this converts a second time. With a seconds clock, a reading of 10,000 is divided down as if it were milliseconds, and a tile modified at 9,400 looks as if it came from the future. Its age goes negative and it never passes the duration >= expirationDuration test. The fix is to use clock.getTime() directly and keep the comment's example consistent with that. LocalLookupCallback makes the same mistake against context.getTime(), so it needs the same fix.

The second problem is in the DELETED branch of the write callback. It calls recordTileSize(-contentLength, ...). contentLength is set from aContentLength on the local hit, but it is a shared field for the whole request and is probably overwritten once the remote copy is fetched. The subtraction should match what was added for the cached tile, so I'll keep the local size in its own volatile field, cachedContentLength, set at the same moment as cachedModificationTime. I'd rather not reorder when contentLength is written, because other code likely reads it as the size of the current content. FetchFuture and InvalidateCallback get the matching cachedDataSize field and use it in adjustSize.

Tests should cover the following. With a seconds clock, a tile whose age equals the expiration counts as expired, and one just younger does not. After a local hit followed by a remote fetch of a different size, a DELETED result subtracts the old cached size. The fall-through to NOT_FOUND should behave as before.